Null-check helpers are called in several ways across the codebase. Some code uses the single-letter `b7.k.e` and `b7.k.f`, and some uses a `NullChecks` wrapper, even though all of them do the same Kotlin-style checks. In the preference toggles this makes the code hard to read. The goal is for every such check, including the three prefs checks here, to call the standard Kotlin intrinsics by their real names, with the same behaviour and the same message strings.

In the preference callback, each of the three branches (check_updates, use_shizuku, auto_update) does the same steps. It sets the new boolean on `variable2` and casts `variable.prefs.b` to SharedPreferences. It then calls `b7.k.e(prefs, "prefs")` and opens an editor, puts the boolean and applies it. The `b7.k.e` call is probably an expression-value null check that throws with the given label if `prefs` is null. The name says nothing about that. Elsewhere the same check appears as `NullChecks.checkNotNullResult`, and the parameter form appears as `k.f`.

I am replacing each call with `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`. I keep the "prefs" label so any failure message stays the same. This file already writes fully qualified names, so I use the qualified name here and don't need to touch its imports. Some of the other files switch to an import of Intrinsics, and where the old `b7.k` or `NullChecks` import becomes unused they drop it. Parameter checks map to `checkNotNullParameter`. I should confirm that `checkNotNullExpressionValue` really matches `b7.k.e` before swapping them. A test only needs to show that toggling each preference still writes the right key and value.